Changing the G setting over BLE misbehaves. The deferred write-and-check for it reads and resets a step state that other flows share, and it watches failure flags that probably are not the ones this flow's callbacks set. So the write can be blocked or can disturb other steps, and a rejected change may never end the 50 ms polling or get reported. The G setting flow should track its own state and report its own failures.

In case 20 the task casts its target to BleSessionState. It sends the G setting write only when stepState is IDLE, then re-posts itself every 50 ms until connectionPhase reaches CHECK_VALUE_COMPLETE or writeFailed or checkFailed is set. When it stops, it resets connectionPhase, settingRequest and stepState. It sends ERR_REJECT_G_SETTING and logs EV_BL_ERR_CHANGE_G_SETTINGS only when one of those two flags is set. stepState looks like a general step tracker, so gating and resetting on it probably ties the G setting write to unrelated steps: it may wait on them, or force one back to IDLE. Also, writeFailed and checkFailed are probably set by other flows. If the G setting callbacks record failure elsewhere, a rejection never stops the polling and never reaches analytics.

I'll point the IDLE gate and the reset at the session's own settingWriteState field. I'll point the stop condition and the rejection reporting at readyFlag and connectedFlag. Their names are unclear, so I still need to confirm in BleSessionState and the G setting callbacks that these are the fields set on write or check failure. I also need to check who clears them, because this branch does not. A test should show three things: either failure flag ends the polling and logs both analytics calls, success resets to IDLE without logging, and stepState is left untouched.